The freeze-record list screen chains its request, subscription and pull-to-refresh handling through single-letter calls like `a`, `g` and `h`. Nobody can tell what they do, and they probably don't match the RxJava, disposable-container and refresh-layout APIs the project builds against. The screen should call these by their real names so it builds and reads clearly, in line with the other list and search screens.

Today the load method in FreezeRecordActivity builds the `wallFreezeList` observable. It applies `ResponseTransformer.handleResult()` and the scheduler transformer through `.a(...)` and subscribes with a `Consumer<JSONObject>` through another `.a(...)`. It then stops the spinners with `refreshLayout.h()` or `refreshLayout.g()`, depending on `isLoadMore`, and registers the result with `compositeDisposable.a(...)`. From context these are compose, subscribe, finishLoadMore, finishRefresh and add. The names are unclear, and they probably don't resolve against the real library signatures. I could add wrapper helpers to hide the naming, but the plain library calls are clearer. The other activities (OrderListActivity, SecondHouseSearchActivity, SpeechSearchActivity, RealNameAuthActivity) are moving to the same named calls, so matching them keeps things consistent.

The mapping has to be exact. The load-more branch must end with `finishLoadMore` and the first-page branch with `finishRefresh`. Swapping them would leave a spinner running. The behaviour should stay the same: the `isFinishing()` guard, `addData` versus `setData`, showing `filterTextView`, and `showError` on failure. A test should check three things. A first-page load stops the refresh spinner and replaces the adapter data. A load-more appends rows and stops the load-more spinner. The subscription lands in `compositeDisposable`, so the screen's teardown disposes it.